WebActivity uses bare integers (4097, 4098, 4100, 4101) to tell the web title view which operation button to show, which map tab is selected, and which tab was tapped. Nothing at the call sites says what these numbers mean, and they have to match values the title view uses internally. One mistyped or changed value would silently break the map tab switching or the share and search buttons. The activity should name these codes so the code reads clearly and stays in step with the title view.

Today WebActivity handles a tab click by comparing the clicked id with 4100 to load the house map URL and with 4101 to load the new-house map URL. When a page finishes loading, it looks at mViewUrl. Detail, VR, legal-manager and forensic pages get a share icon with code 4098. The FPF and XF map pages call updateTitle with 4100 or 4101 and set a search icon with code 4097. These numbers probably mirror codes that WebTitleView reads. The activity has no link to them except the literal values, so a change in the title view would not be caught at compile time.

I'll refer to named constants on WebTitleView: VALUE_INT_TITLE_TAB_LEFT_TYPE, VALUE_INT_TITLE_TAB_RIGHT_TYPE, VALUE_INT_SHARE_FUN_TYPE and VALUE_INT_APP_FUN_TYPE. The view owns the meaning of these codes, so keeping them there is better than defining copies in the activity or in WebConstantUtils, which would just move the duplication. No other code file changes, so I need to confirm that these public constants already exist on WebTitleView and hold exactly 4100, 4101, 4098 and 4097. If any value differs, behaviour changes without warning.

Behaviour should stay the same: each URL branch keeps its icon and tab state, and the click handler loads the same URLs. A quick check should confirm three things on the FPF and XF map pages. The correct tab is highlighted, switching tabs loads the other map, and the search icon still fires its action. On detail pages the share icon should still appear. Other literal codes elsewhere in the activity still need a look for the same treatment.